The reward web bridge's `aesEncrypt` JavaScript method still depends on the old `QfqAESUtil` helper from the common utils package, which we want to stop using. It should use the app's shared symmetric cipher helper instead, and pages calling it must keep working unchanged.

Right now `RewardJsBridge.aesEncrypt` builds an unused `log` string and returns whatever `QfqAESUtil.encrypt(source)` gives back. That keeps this class tied to a utility we are moving away from. Nearby code is moving the same way: another screen now takes its `R` from `vch.qqf.common_library` instead of an app-specific package. I could wrap the old helper or copy its logic into the bridge. Calling the shared cipher class's `encrypt` directly is simpler, and it leaves one place that owns the algorithm and key. I keep the method name, the `@JavascriptInterface` annotation and the signature, because web pages call it by that name.

The main risk is the output. Whatever reads this string probably expects exactly what the old helper produced, so I still need to check that the new `encrypt` uses the same mode, padding and encoding, and how it handles null or empty input. A test should encrypt a fixed sample string, such as a cpm value, with both the old and the new path and assert that the results match. It should also cover an empty string.